The dialog click listener, like several other listeners in the app, carries dead code: local variables that copy MainActivity.INITIAL_VALUE or BaseFragment.REQUEST_CODE and are never read. It also builds its market-listing intent with a raw action string. The cleanup should leave the listener behaving exactly as it does now while reading plainly and matching the rest of the code being tidied.

In DialogClickListener.onClick, each branch casts target, then declares a local such as initialValue or requestCode from a static constant. Nothing reads these. Case 0 finishes the activity. Case 1 builds a market URI and starts a VIEW intent. The default branch rebuilds the fragment content with createContentView(false). The reads of MainActivity.INITIAL_VALUE and BaseFragment.REQUEST_CODE add noise and tie the listener to constants it does not need. Still, if those constants are static fields with class initializers, dropping the read could change when class initialization runs. By the time the listener fires, both classes are probably already loaded, so I treat this as no change. I am cleaning the same pattern out of the other listeners too: AvatarClickListener, AdDialogDismissListener and DismissClickListener. Once none of them use INITIAL_VALUE, it is worth checking whether it or REQUEST_CODE is still needed anywhere.

The string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so the platform constant is a direct swap and says what it means. I am keeping the checkParameter calls and the branch structure. Reworking them is out of scope, and the code does not show whether they are still required. A test should pin the behaviour per branch. Case 0 finishes the activity. Case 1 fires an ACTION_VIEW intent whose data is the built market URI. The default branch still rebuilds the content and hands it to the fragment's dialog.